The API session tests carry their own copy of the login flow. They call the login endpoint with the app's test credentials and write both tokens into preferences. They also set up the shared preferences themselves in setUp. The shared test host already handles signing in and test setup, so this copy is duplicated and can drift from how the other tests sign in. I want these tests to rely on the common sign-in and setup path. The token-refresh and retry scenarios they cover must keep behaving exactly as they do now.

Right now ApiSessionTest has a private logIn helper. It runs ApiClient.api.login inside runBlocking with a RequestLogin built from R.string.user, R.string.pass and "uuid-1", then commits refreshToken and access_token into prefs. setUp first calls TestHost.setUp with the TODAY1 and OLD1 lotteries, then points AppPreferences.preferences at the "android_data" shared preferences. Three tests call logIn: the expired-token refresh test, the refused-refresh test and the single-retry test. All of it repeats what TestHost.signIn is meant to do, and if the shared sign-in changes, this file won't follow.

I'm replacing each logIn() call with TestHost.signIn() and deleting the helper. setUp shrinks to a single expression that calls TestHost.setUp with the same two lotteries. That leaves the Context, R and RequestLogin imports unused, so they go too. I'm dropping the explicit AppPreferences assignment on the assumption that TestHost.setUp already installs the preferences. That still needs a look, because the prefs getter dereferences AppPreferences.preferences with !!, and the refused-refresh test writes "not-issued" through it straight after signing in. I'm not adding a local wrapper around signIn, since a wrapper would just bring the duplication back.

The assertions stay as they are. signIn has to leave a usable access token and a refresh token in prefs. The expired-token test reads refreshToken before and after the refresh, and the refused-refresh test expects the stored token to be dropped, so a sign-in that stored only the access token would quietly change what these tests prove. If TestHost.signIn stores its tokens under different keys or uses a different device id, these tests will show it at once.